In RetryableDialog, the retry and cancel button clicks are wired through the fully qualified static RxView.clicks call. That form no longer matches the RxBinding 4 API the project uses. The click wiring should use the library's current style, so the dialog keeps compiling and its retry and cancel buttons behave exactly as before.

RetryableDialog builds a retryable action with a dismissCaller that calls dismiss(). It subscribes to clicks on binding.retryButton, which re-runs subscribe(retryableAction), and to clicks on binding.cancelButton, which invokes retryableAction.dismissCaller(). It then does one initial subscribe. Both click streams go through com.jakewharton.rxbinding4.view.RxView.clicks, written out in full inline. RxBinding 4 exposes clicks as a Kotlin extension on View, so I import com.jakewharton.rxbinding4.view.clicks and call binding.retryButton.clicks() and binding.cancelButton.clicks(). The subscribe bodies stay as they are, so retry and cancel behave the same.

The subscriptions are still not kept or disposed, and this change leaves that untouched. Other binding classes are moving from a custom finder to androidx ViewBindings.findChildViewById, so ResultsBinding probably still needs a check that retryButton and cancelButton resolve. A test should check that tapping retry re-runs the action and tapping cancel dismisses the dialog.